Amethyst clusters placed inside generated geodes always use the block's default facing, whatever surface they grow on. Clusters on walls and ceilings therefore look detached or point into the stone. Each cluster should point away from the amethyst block it grows on, as in vanilla geodes.

The geode pass in GeodeGenerator checks each air block's neighbours. When a neighbour is amethyst or budding amethyst and hashNoise(bx*3, by*3, bz*3) falls below 0.35, it places Blocks.f_152492_ with its default state and then breaks, so there is at most one bud per air block. The default state ignores which direction the supporting block lies in, so every cluster faces the same way. The loop already knows the neighbour it matched through dir. I can set AmethystClusterBlock.f_152006_ to dir.m_122424_(), the opposite of the direction toward the amethyst, and the cluster then points out of its support. I prefer this to a second pass that looks for a support afterwards, because the break already ties the placement to exactly one matched neighbour. A cluster whose support is above it becomes a DOWN-facing ceiling cluster.

A test should check that every cluster inside the geode's radius (14) has amethyst or budding amethyst directly behind its facing. It should also check that at least one cluster faces DOWN.